The Robolectric test helpers cannot yet drive a real startup test. Audio loading breaks because the test MediaPlayer treats sound files as unplayable, whereas on a device they play normally. Tests also have no way to wait for a game state, such as the logos screen and then the main menu, that arrives after an unknown delay. Without both, the launch flow cannot be checked end to end.

Right now Play.start builds and sets up InlogicMidletActivity through Robolectric and returns it. The only timing tool is waitMs, which loops for a fixed time. Under Robolectric, ShadowMediaPlayer needs media info for each data source, or it treats the source as bad. Android itself plays any sound file the game hands it, so before building the activity I register a media info provider that calls every source playable, with a 60000 ms duration and 0 preparation delay. A per-file registration would be brittle, since the game's asset names change and I don't want tests to list them. The provider only has to be in place before the controller is set up.

For timing, a fixed sleep is either too slow or too flaky, so I want a waitFor helper. It takes a BooleanSupplier and a bound in ms. It checks the condition first and returns true as soon as the condition holds. It returns false only after the deadline has passed, and between checks it calls waitMs(50) so the looper keeps advancing. A test should launch the game, wait for SCREEN_LOGOS and then SCREEN_MENU_EQUIP, and check the rendered frame for the menu's PLAY button.